The class that builds the parking home view model is named FormFragmentArgs. The name suggests navigation arguments for a form, not a view model factory. That misleads anyone reading ParkingHomeFragment or its injection wiring. The class needs a name that says what it does, with behaviour unchanged.

Today ParkingHomeFragment has an injected field called factory, typed as FormFragmentArgs. That class only holds a NearbyEventsUseCase, which its doc comment says is shared by every instance, and its create() returns a HomeParkingViewModel. So it is a view model factory under a name that reads like generated argument plumbing. I rename it to HomeParkingViewModelFactory, which matches the existing HomeSessionsViewModelFactory in the same fragment. I leave its constructor and create() as they are, so nothing changes at runtime.

The rename reaches a few places. The fragment's import and field type change. ParkingHomeFragmentInjector needs a new import, a new setParkingPresenter parameter type, and a new doc comment. The DaggerAppComponent binding has to construct the new class. I keep the field name factory and the setter name setParkingPresenter, so the injector assignment still compiles. A compile of the injection graph is the main check. A test can confirm the injected factory yields a HomeParkingViewModel.